The binding classes' static inflate factories cast the result of DataBindingUtil.inflate to their own binding type, even though the generic return type already matches. These redundant casts cause lint and IDE warnings across many bindings. The factories should return the inflated binding directly, with unchanged behavior.

In ActivityGoodsDetailBinding, both inflate overloads return the value of DataBindingUtil.inflate with an explicit cast to ActivityGoodsDetailBinding. One overload takes a root and attachToRoot; the other passes null and false. DataBindingUtil.inflate is probably generic in its return type, so the target type is inferred from the method's declared return type and the cast adds nothing. Some sibling bindings pass the type argument explicitly, as in DataBindingUtil.<ActivityEarningBinding>inflate, and still cast. Others rely on inference and also cast. In this file I rely on inference and just drop the cast.

Behavior doesn't change. The same layout id, root, attachToRoot and component go through, and a mismatched binding would still fail with a ClassCastException at the call site. The same cleanup applies to the other bindings with this pattern, including ActivityEarningBinding, ActivityCommonBinding, ActivitySettingBinding and ActivitySoonBinding. The comments in ActivitySoonBinding and ActivitySettingBinding that justify "the cast" are now stale and still need a look. A compile check plus an inflate test confirming the returned type is enough.